When the database code builds the query that reads a source's channel table, it wraps a single fixed string in a StringBuilder and then converts it back to a String. This adds noise without purpose. Replace it with a plain String so the query reads clearly and matches the cleanup being done in the other database classes.

Right now the channel-loading method in Database builds "SELECT * FROM CHANNELS" plus source.getSourceId() into a StringBuilder. Nothing is ever appended afterwards. Its only use is a toString() call passed to connection.prepareStatement. The builder adds nothing, because the concatenation already happens in the constructor argument. It is just a leftover pattern, and the same one is being stripped out of EPGDatabase's restore, addNewPrograms, getPrograms and the drop and insert methods.

I'll make queryBuilder a String holding the same text and hand it straight to prepareStatement. The SQL text is the same, so the try-with-resources block, the executeQuery call and the findColumn handling below it behave as before. I'll keep the variable name to keep the edit small, even though "builder" now reads a little oddly; renaming it to sql like the EPG methods would also be reasonable. Existing tests that load channels for a given source id should pass unchanged. Probably worth checking for other StringBuilder-only queries in this class.